Several first-run and settings features of the launcher do nothing. On a fresh install no first-run hint appears. Without storage access nobody is asked for it, so the wallpaper cannot be read, and a grant given later does not refresh it. The teaching view never shows. The tidy-icons button opens no dialog. No request to rate the app appears on later starts, even though the app counts taps on the rate prompt's "later" button. A launcher model switched in settings is ignored when the user comes back. All of these should work, and a dismissed hint should stay dismissed.

Today `onCreate` does one first-run thing. If `quick_setting_shown` is unset, it sets the flag and starts `QuickSettingActivity`. Otherwise nothing happens. `dismissRequestPermissionView` and `showTeachingView` have empty bodies. There is no `onRequestPermissionsResult`. `onResume` only updates the search-bar clock's visibility. `laterCount` holds the taps on the rate prompt's "later" button, but nothing reads it to decide whether to prompt. `Cling.cleanup` is empty too. So the layouts and strings for these features probably exist, but nothing connects them to the activity.

For the hint, the permission request and the teaching view, I want one simple mechanism. A small `addOverlay` inflates a layout straight into `android.R.id.content`, and `removeOverlay` finds a view by id and detaches it from its parent. This is lighter than making each one a dialog or a separate activity. The `Cling` layout already dims the screen and takes the touches meant for what lies below, so an overlay fits it. `removeOverlay` has to tolerate a missing view, because dismiss can be reached after the view is already gone. The buttons in the hint and teaching layouts and the tidy-icons button in `launcher.xml` use `android:onClick`, which means `dismissFirstRunCling`, `closeTeachingView` and `showTidyIconsDialog` must be public and take a `View`.

The first-run hint is shown while `Cling.FIRST_RUN_CLING_DISMISSED_KEY` is unset in `mSharedPrefs`. That key belongs in `Cling` so the hint owns its own flag. Dismissing it fades the view out over `DISMISS_CLING_DURATION` (250 ms). Only in the end action is the flag saved and the view removed, through `Launcher$103` and `Launcher$104`. Before removal, `cleanup` should hide the hint and drop its background. The permission overlay appears whenever `READ_EXTERNAL_STORAGE` is not granted. Its dismiss button only removes the overlay. Its allow button should request the permission with `REQUEST_STORAGE_PERMISSION` (997), remove the overlay and send the `.refreshwallpaper2` broadcast. When the result reports the first grant, `onRequestPermissionsResult` sends that broadcast again. The `grantResults.length > 0` check guards against a cancelled request, which returns an empty array.

The rate prompt goes in the `else` branch of the quick-setting check, so the very first start only shows the guide. On later starts it appears while `laterCount` is below `RATE_PROMPT_MAX_LATER` (3). `showRatePrompt` is static and takes an `Activity` and a store link, so other places can reuse it. It builds a `PromptDialog` with "go" and "later" handlers in `Launcher$128` and `Launcher$129`. I assume the later handler increments `laterCount`, but that still needs a check. On the first start, `Launcher$13` is posted to the workspace after the guide. The tidy-icons dialog inflates a `CheckBox`, starts it from `SettingData.getTidyIconWithRarely`, and saves changes through `Launcher$14`.

For the launcher model, `onCreate` stores `SettingData.getLauncherModel` in `mLauncherModel`. `onResume` compares the current value against it and runs `Launcher$124` when they differ, probably restarting the process, because a new model only takes effect in a fresh process. This has to run after `onCreate` has set the field, or `equals` would be called with null.

Tests, run under Robolectric, should pin down several things. A dismissed hint is gone after the fade and does not return on the next start. The dismiss button removes the permission overlay without requesting anything. The allow button requests storage with code 997, removes the overlay and sends the refresh broadcast. A granted result sends the broadcast again. The rate prompt appears on a later start and no longer appears once `laterCount` reaches 3. The tidy checkbox reflects the stored setting.